The farming patch code uses names that describe the wrong thing. Farming patches are called "npc", a location's patch array is called "stages", the id matched against a dialog's model id is called a "stage", and the method that finds a location's compost bin has a name that suggests an "active stage". This makes the dialog tracker, the patch overlay and the patch provider hard to read, and easy to misuse. I want the patch, location and farmer-id concepts named for what they are across these classes. Behaviour and stored per-patch flags must stay exactly as they are.

Today NpcDialogTracker reads the model id from a dialog widget. It then looks through the PatchLocation groups near the player's world location for a FarmingPatch whose getStage() equals that id. If exactly one patch matches, it checks a profile-scoped boolean keyed by patch.getKey(). If that boolean is not already true, it logs the dialog and sets the flag. If two patches match, findNpc logs the conflict and returns null, so nothing is flagged. None of this involves stages or NPCs in the usual sense. The value being compared is the id of the farmer tied to a patch, and every object is a FarmingPatch. The loop also walks a raw Iterator and casts each element to PatchLocation, which adds noise and hides the element type.

The cause is plain naming drift. PatchLocation stores its FarmingPatch array in a field called stages and exposes it through getStages() and getStageIds(). Callers copy that wording. PatchOverlay calls its loop variable npc and its field currentState, even though the field holds a location. PatchProviderImpl names its selection method selectStage and calls its Produce argument compostType. Its field names do not match their types either: farmingContext holds a PatchTracker and patchConfig holds a PatchPlanner. findActiveStage does not find anything "active". It returns the first patch whose type is COMPOST or GIANT_COMPOST, in array order, or null if there is none. So findCompostBin says what it does.

I'm doing a pure rename and not restructuring anything. In this class I rename the parameters and the lookup method to findPatch, and I give the iterator its generic type so the cast goes away. In the related classes I rename the accessors to getPatches and getFarmerIds, and the patch's id accessor to getFarmerId. The ambiguity rule stays the same: more than one match still means no match. The early returns in the dialog handler stay the same, and so does the config group lookup through the strings and intConstants tables. Most importantly, profileKey still returns patch.getKey() plus an empty string. That keeps every flag users already have readable after the change. If I changed the key format, that would be a data migration, not a naming fix.

The edge cases mostly concern behaviour that must not change. getFarmerIds must still return one id per patch, in array order, with duplicates kept. The PatchLocation constructor must still store the array as passed and set itself as each patch's region. findCompostBin must keep its exact condition and its first-match ordering. In selectPatch, the allotment branch still reads getState().getProduce() on every allotment patch, so it still needs a non-null state. The FarmingPatch class must also have its accessor renamed, and I should check for any other callers of getStage, getStages, getStageIds or findActiveStage, probably in other trackers or tests.

A test should pin down the following. A single matching farmer id sets the flag under the unchanged key. A second match for the same id makes the lookup yield nothing. An already-set flag is left alone. setFlag(false) clears the entry. getFarmerIds keeps order and duplicates. findCompostBin returns the first COMPOST or GIANT_COMPOST patch, or null.